The outline stroke around text in OutlineTextView comes out too thin on high-density screens. A width given in dp, whether as the default or from attributes, is treated as pixels and scaled the wrong way. The stroke should keep the same physical thickness on every display density.

Right now setStrokeWidth passes its argument through ExtensionsKt.pxToDpFloat before storing it in strokeWidth. The init path calls setStrokeWidth in both branches, both for an attribute value and for defaultStrokeWidth, so every stroke width ends up divided by the density instead of multiplied. The paint probably draws with strokeWidth as a pixel value, so a 2dp stroke on an xxhdpi device becomes a fraction of a pixel. The input is meant to be dp, and what gets stored should be pixels.

I'll have setStrokeWidth convert from dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) and the context's display metrics. I'm using the framework call rather than hunting for a matching helper in ExtensionsKt, since I can't be sure such a helper exists or rounds the same way. The comment in init that mentions pxToDpFloat needs updating too. Callers that already pass pixel values, and any outline-related interface method that feeds into setStrokeWidth, still need a look. A test should set metrics with density 3 and check that setStrokeWidth(2f) stores 6f, and that a width of 0 stays 0.